The TRIX indicator still casts every element it reads from its value vectors to float[], even though those vectors already carry that element type. The casts add visual noise and trigger redundant-cast warnings. Neighbouring indicators carry the same leftover casts, to float[] or to Tick. I want these reads cleaned up so the code reads naturally and the warnings go away. The calculations, tooltip and label text, and drawing must behave exactly as they do now, including the handling of the 1e-11f "no value" marker.

In TRIX, every read from m_objTRIXVector, m_objTRIXSignalVector and the p_objCoordinates parameter is wrapped as ((float[])vector.get(i))[n] or with elementAt. These reads sit in the tooltip/label string builders, the value getters that take p_nOHLCIndex, the nearest-value lookup that compares TRIX and signal against p_nDiffrence, and the four moving-average helpers (simple, exponential, weighted and Wilder). The helper signatures already declare p_objCoordinates as Vector<float[]>, so there the cast adds nothing. The two member vectors are probably typed the same way. I need to confirm their declarations before dropping those casts, because on a raw Vector the indexing would not compile.

The problem is not a bug. The code predates the generic typing, or was never tidied after it, and the explicit cast hides the real element type. The compiler already inserts the checkcast for a typed vector, so runtime behaviour is identical with or without the written cast. I mean to drop the cast and index the returned array directly, as in m_objTRIXVector.get(p_nIndex+p_nStartIndex)[0]. I considered pulling each element into a local float[] first, which VWAP already does in places. That would reshape the methods, though, and this is meant to be a purely mechanical cleanup, so I keep each expression in place.

Operator precedence is the one spot worth a second look. In the weighted average the term becomes j*p_objCoordinates.elementAt(k-1)[m_nOHLCIndex]. Member access and array indexing bind tighter than multiplication, so it still multiplies the weight by the single element, exactly as before. The index arithmetic stays untouched: p_nIndex-1 for the 1-based lookup, p_nOHLCIndex-1 when reading the signal vector, and size()-1 for the max/min seeds. The comparisons against 1e-11f and the 1e-11f fallback returns also keep their current form.

Some things I leave alone on purpose. m_objTrixMovingAverageValuesVector is still rebuilt as a raw new Vector(...) with the same capacity arithmetic. Tightening that to a typed vector is a separate change and could ripple into whatever reads it later. The surrounding try/catch in the label code stays, and so do the bound checks against size()-1.

The same pattern exists in sibling indicators and tools. TypicalPrice, UltimateOscillator and the volume oscillator cast Tick elements. TironeLevels and VWAP cast float[] elements. Each of those has to be checked the same way: the source vector must really be declared with the element type, objDataVector, clientDataRows, objDataRows and ObjData as Vector<Tick>, and _vObject, objData and vLTPs as Vector<float[]>. Only then can its casts go. Where a vector is still raw, the cast has to stay or the declaration has to be fixed first.

A test should check that nothing observable moves. For a fixed tick series, the TRIX and signal values returned by the two value getters, for both OHLC index 0 and 1, should stay the same. Out-of-range indices should still produce 1e-11f. The tooltip string should keep its period-bracketed format. Each moving-average type should still yield the same max/min bounds and the same leading 1e-11f padding. A clean compile with the cast lint enabled confirms the redundant casts are gone.